SkillMenu has its own copy of CommandMenu's layout, selection and painting, and ItemMenu inherits it by passing a null skill list. Two copies of the same framed, centred menu drift apart. Skills and items should share the single CommandMenu, with skills the caster cannot use now still shown grey.

CommandMenu already draws the title, the highlighted row and the item strings centred in the box. It paints every row's text in 0xFFFFFF, and the class is final. SkillMenu repeats all of that: it has its own width and height sizing, moveUp and moveDown, getSelectedIndex, and a paint loop that differs in greying rows whose BattleAction2 is not available and in not restoring the full-screen clip afterwards. ItemMenu reuses that loop through a null-skills back door. I want one menu. So I make CommandMenu non-final and pull the text colour out into a protected rowColor(int index), which defaults to white. SkillMenu then extends CommandMenu, keeps its skills array, opens through show, and overrides rowColor to return 0x808080 when a skill is unavailable. ItemMenu extends CommandMenu directly and no longer needs the null check.

I choose a colour hook over a per-row enabled flags array because the caller would have to keep such an array in step with the rows. The hook reads the live skill state at paint time instead. One edge case is that SkillMenu must store skills before show, in case show triggers anything that reads rows. Callers that used SkillMenu's old three-argument open need a check. A test should pin down that unavailable skills paint grey, available ones white, and every item row white.